Exporting a series to a LAS file can fail silently. If the target path can't be written, for example because its folder doesn't exist, the exporter prints a stack trace and returns as if it succeeded. A null series is also skipped without any signal. Callers need to know whether a file was actually written so they can tell the user.

Right now `dumpSeriesToLasFile` returns nothing. When the series is null it returns early. Otherwise it builds the header, curve info and curve data and passes them to `LasDump.dumpDataToLasFile`. That method writes through a writer and catches `IOException`, printing the trace to System.out. The comment above the call says write failures are printed and not thrown, so the caller cannot tell a failed export from a successful one. Throwing the exception instead would break every existing caller that relies on the printed-and-swallowed behaviour. So I'd rather make both methods return a boolean. `dumpDataToLasFile` returns true after the flush and false in the catch. The exporter returns false for a null series and otherwise passes along the dump result. The javadoc and that comment need updating to match. Existing callers that ignore the result still compile, but they probably want a look so the outcome actually reaches the user.

In the test I'll assert true on the normal export. I'll also add a case that writes to a path inside a folder that doesn't exist, under the temporary root. It should return false and leave no file at that path.